The launcher run mirrors the README's start command, but behind the splash's signature check it jumps straight to the main screen. The splash's ad set-up never runs, so the main screen and its tabs come up with the ad side uninitialised. That is not what a real start looks like, so what the run prints can mislead.

The run should take the splash's ad set-up step, initialising ads with the bundled ad config, before opening the main screen as the splash hands on to it. Its printed heading and doc comment should say that it does.

Today `showMainScreenBehindTheCheck` prints a heading, builds a `MainActivity` intent with `launcher_type` "0", and sets the activity up with Robolectric. Since the splash stops at the signature check, nothing in its onCreate after the check happens here. That includes the ad set-up, where `AdManager.init` runs with the bundled config. Every screen the run then walks through therefore sees ads that were never initialised, and that quietly diverges from what the splash would leave behind.

I could hand-configure a single ad position, the way the journey tests have done with `TestAds.apply(TestAds.position(...))`. That only describes one made-up position, though, and the aim here is the app's own config. Those tests are being moved to a shared JUnit rule that runs the real ad set-up on `start()`. I'll use the same rule here as a field and call `ads.start()` just before building `MainActivity`, matching the splash's order: set-up first, then hand on.

Having it as a rule probably also handles any per-test setup and cleanup, so I don't need to manage that by hand. I'll update the printed heading and the class doc comment so they name the ad set-up step. The signature-check stop and the tab walk stay as they are.

This class is not a test, since its name doesn't end in Test. The guarantee that the set-up really works belongs to the splash view-model test. That test starts the splash, loads the splash ad once the SDKs report ready, and checks that the ad is shown before the wait ends and that the splash then hands on to the main screen. For this run, the check is that the main screen still opens and each tab still prints after the set-up.